SessionProvider and the other DI factories in app.di2 still depend on javax.inject.Provider and kotlin.Lazy. The rest of the codebase is moving its injection wiring onto the project's own provider and lazy types. These classes should use the project's types so the whole graph agrees on one provider contract, with no external inject dependency.

SessionProvider currently implements the raw javax.inject.Provider. Its three dependency fields and matching constructor parameters are typed as Provider<DispatcherSet>, Provider<Lifecycle> and Provider<KeyValueStorageMapper>. It also imports kotlin.Lazy. Sibling factories such as StorageProvider, DataAvatarManagerFactory and UpdateStatusDelegateFactory are moving to Provider2 in the same sweep. If SessionProvider stays on javax, whoever builds it would have to hand it a javax provider while every neighbour speaks Provider2.

So I switch the imports to app.di.Lazy and app.di.Provider2. The implements clause, the fields and the constructor signature all change to Provider2, and the generic arguments and the DelegateProvider parameter stay as they are. I keep the class raw on Provider2, as it was raw before. Adding a type argument would change more than the migration needs.

Whatever constructs SessionProvider probably needs checking, because it must now pass Provider2 instances. get() likely calls these fields, so I need to confirm Provider2 exposes the same get() signature. A test should build SessionProvider from Provider2 stubs and check that get() resolves each dependency.